Several local variables in the stock list code have meaningless names such as str1, str2 and r12, so the code is hard to read and review. The stock-code matching loop in StockListPresenter is the worst case, because its logic depends on a carried-over value whose purpose the name hides. Each such variable should be given a name that says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In StockListPresenter's response handling, the loop from pageOffset to pageOffset + max reads a stock code from stockInfoReader into str1 only when str1 is null. It compares that code with requestedStocks.get(k). If they differ, the row is filled with the requested code, "-" as the name and "-" in every value column, and str1 is kept so the next row can try to match it, since the server may skip stocks. If they match, str1 becomes the row's code and is reset to null. The whole loop turns on that null check, and the name str1 hides it. Renaming it to code makes the existing comments read naturally. In onSortColumn, str2 only builds the "seqtable id = " text and is never used afterwards, so logText fits. I leave it in place, along with its @SuppressWarnings, and do not delete it, because this is a pure rename.

The same pattern shows up elsewhere and I rename those too: str becomes url in RegisterClickListener, str becomes code in StockSelectClickListener, and r12 becomes permission in BrowserScreen. Other files probably hold more of these and still need a look. The main risk is missing one occurrence or capturing another variable, for example an existing logText or code in scope. I check each scope for clashes. Nothing observable should change, so no new test is needed. Existing tests that cover skipped-stock rows and the matched-row path should pass unchanged.